The naming in UpdateChecker makes the code hard to read. Callback failure handlers name their parameter HNError, the same as its type. In isNeedUpdate, the array built from webVersion is called currentArr and the one from localVersion is called newArr, with matching newLen and oldLen. Those names say the reverse of what the arrays hold. Please rename these to match their contents, without changing any behaviour. Wrong names like these make it easy to flip the version comparison by mistake later.

isNeedUpdate splits webVersion into currentArr and localVersion into newArr. It pads both to the longer length with Arrays.copyOf, fills the gaps with "0" through getFilledArray, and then compares the parts with num1 taken from the web side and num2 from the local side. The doc comment says it returns true when webVersion is greater than localVersion. The logic agrees with that, but the names say the opposite: "current" points at the server's version and "new" at the installed one, and newLen is the web length while oldLen is the local one. I'm renaming them to webArr, localArr, webLen and localLen so each name says where its value comes from. The order of operations stays the same, and num1 and num2 read from the same sides as before.

In the anonymous HNCallback classes for getUpdateInfo and downloadNewerApk, the onFail parameter is called HNError. That shadows the type name in expressions like HNError.code(), which then look like static calls. I'm renaming it to error. It's a local name inside an override, so callers are unaffected. There are probably other onFail overrides in this class I should rename to match.

This is a pure rename, so behaviour shouldn't change. The same kind of cleanup is happening elsewhere, for example a response field now renamed to match its getter. A quick test of isNeedUpdate would pin the behaviour down. Cases: web longer than local with trailing zeros, such as "1.2.0" against "1.2", which gives false. Web newer in a later part, such as "1.2.1" against "1.2", which gives true. Local newer, such as "1.2.9" against "1.3", which gives false. Equal versions, which give false. Since the method is private, the test may need to go through whatever calls it.